Preference files across the app are opened with a bare 0 as the mode, and some toasts pass bare 0 or 1 as their duration. Readers and lint cannot tell what these numbers mean. Every such call should state its intent by name, with no change in behaviour.

In TopicActivity, onCreate opens the "topics" preferences with getSharedPreferences("topics", 0) and reads "total" into Constant.TOPICS_TOTAL, with 0 as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable and keeps this file in line with the others I am touching. These include RecommendActivity, VoteListActivity, ImageRotateActivity, TongjiUtils, TongjiPost, HomeLoginNavA, FinishAct, OAuth2Auth and RegisterActivity. In ImageRotateActivity and RegisterActivity, the toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG.

Most of these files, TopicActivity among them, need an import of android.content.Context. Files that already receive a Context value, such as OAuth2Auth and TongjiUtils, probably import it already. I am not switching to a helper or to default preferences, because that would move the stored data. The file names "topics", "POCOer" and the rest stay the same, so existing installs keep their stored values. A check only needs to confirm that the project compiles and that the stored values still read back the same.